The loop in the Numbers canvas that draws the score dots for each guess row is cluttered. It has a copy of the loop counter used only to place the row, a separate Y variable for each dot that just repeats the row's Y, and casts on values read from the exact-match and close-match arrays. This makes the drawing logic harder to follow. I'd like it tidied up with exactly the same rendering: same rows, dot positions, colours and counts.

Right now the loop walks `count` up to `rowEntryCount`. It copies `count` into `row1` only to compute `rowY`, and reads `exactMatchArray[count]` and `closeMatchArray[count]` through an `(int)` cast. Inside both inner loops it sets `dotY = rowY` and passes that to `fillRoundRect`. None of these intermediates adds anything. `row1` always equals `count`, and each `dotY` always equals `rowY`. Because the `(int)` is a plain cast on an array element, I expect the arrays to already be `int` or a narrower integral type, which widens implicitly. I should confirm their declarations before I drop the cast. If they turn out to be `long` or floating point, removing the cast would stop the code compiling and the cast has to stay.

My plan is to use `count` directly in the `rowY` formula, pass `rowY` straight to both `fillRoundRect` calls, and read the two arrays without the cast. I'm deliberately leaving the geometry alone: the half-cell row spacing, the 8 px dot step, and the black and white colours. This is meant as a readability change only, so rewriting the loop structure or the X formulas here would blur that. No other code needs to change, because all of these variables are local to this block. To check it, I'd render a board with known exact and close counts on several rows and compare pixel positions against the current output. They should be identical.